The recursive (self-call) sequence message tool is still configured through its own setter names, while the other sequence message tools now use one shared set of configuration properties. It should be set up the same way as its siblings, so that recursive messages get the same 40-high shape and layering.

Right now the `RecursiveMessageTool` constructor calls `setContainerClassName`, `setSourcePlacement`, `setTargetPlacement`, `setDefaultHeight(40)` and `setDefaultWidth(0)`. The sibling tools and figures (`SequenceSelfMessageModel`, `SequenceSelfMessageNode`, `SequenceMessageTool`) are moving to the common vocabulary on the base factory. That vocabulary includes `setFigureClassName`, `setPrimaryEnd`/`setSecondaryEnd`, `setSize(Dimension)` and `setZOrder`. This class is the one left speaking the old dialect.

I map the container class to `setFigureClassName(DiagramContainerView…)`. Both ends get a `PopupPlacement`, so it does not matter which becomes primary. The default height becomes `setSize(new Dimension(-1, 40))`, the same form the self-message classes use. The trailing 0 becomes `setZOrder(0)`, matching those classes too. I'm leaving `setResizable(false)` and `createFigure(DiagramCanvas6)` alone. I'm not renaming the subclass, which keeps the tool id "SequenceRecursiveMessage".

A test should build the tool and check the figure class name, that both ends are `PopupPlacement`, size (-1, 40), z-order 0, and not resizable.